The offline downloads store does not behave as intended. Downloads are read without their access records, so per-user access information is missing or wrong. The "next download" lookup picks the wrong rows: it skips items that are waiting or in progress and never retries failures with an unknown error. Saving a finished video writes the file path into the wrong column and drops the chosen quality. Null error types and stream info cannot be stored, and downloads left "in progress" after a restart cannot be moved back to waiting. Downloads need to resume, display and filter per user correctly.

Right now `DownloadsDao` declares return types such as `Map<DownloadsInfoEntity, AccessEntity?>` and `Map<DownloadsInfoEntity, List<AccessEntity>?>`, but its queries select only from `downloads_info`. No access row is ever joined, so every value is empty. `selectInfoEntityById` takes a `userId` and never uses it. `selectEntityByParent` filters on `downloads_info.userId`, a column the entity does not declare; user ownership lives in `accesses_table`. `selectAllEntityFlow` has no `@Query` at all. The entity class itself is not annotated as a Room entity, and neither is `AccessDao`, so the schema cannot line up with the SQL. Both need the annotations, and the entity needs `@ColumnInfo` names (`id`, `info`, `local_path`, `video_size`, `watched_ms`, `content_url`, `video_stream_info`, `completed_at`) that match the column names the queries already use.

My fix is to LEFT JOIN `accesses_table` on `downloads_info.id == accesses_table.linkedToItemId` in every read that returns a map. It has to be a LEFT JOIN so a download with no access row still comes back, with a null value. For the single-item lookup, I put the user condition in the ON clause, not in WHERE. That way the download is still returned when the user has no matching access row. For the by-parent query, the doc comment should say that a download with no access row is shared. The WHERE accepts `accesses_table.userId is null` or equal to the given user. One consequence worth noting: a download whose only access rows belong to other users is excluded.

The queue query is inverted. It uses `state not in (:states)`, so it skips exactly the IN_PROGRESS and WAITING rows it should return. The second clause, `info not in (:errorType, downloads_info.info)`, can never be true for a non-null `info`, because a value is always in a set that contains itself. The intent is to take rows whose state is in the list, or, when `isActive`, rows in `:state` whose `info` equals `:errorType`. I express that directly with an OR and keep `ORDER BY watched_ms desc LIMIT 1`. With the join and `LIMIT 1`, only one joined row survives, so at most one access row comes back for that download. That is acceptable for picking the next item. Rows with a NULL `info` won't match the error branch, which is fine.

`updateVideoData` writes the path into `content_url`, which is the stream URL column, and ignores `quality` completely. It should set `local_path` and `videoWidth`. The error type in `updateStateInternal`, `updateStateAndWatchedMsInternal` and the completion update must become nullable. `DownloadErrorType` on the entity is nullable, and a non-error state presumably maps to no error type. `updateStreamInfo` should also accept nulls so stream data can be cleared.

Two gaps remain. After process death, rows stuck IN_PROGRESS never run again, so I need an update that moves IN_PROGRESS back to WAITING and returns the affected count. Callers also need to fetch several downloads by id for a given user. Filtering the existing `selectAll(userId)` result in memory is simplest and reuses its "0" default for a missing user. `AccessDao` also gets a way to replace all stored accesses in one step. Callers of these DAO methods, such as the series view model, probably need a look so they pass nullable values and use the new behaviour.

Tests should run against an in-memory Room database. They should check that a download with no access row is still returned by id and by parent. They should check that a parent query for user A excludes a download whose access rows belong only to user B. For the queue, they should check that WAITING or IN_PROGRESS rows are chosen by highest `watched_ms`, and that the unknown-error row is picked only when `isActive` is true. They should also check that `updateVideoData` sets the local path and width but not the stream URL, and that the reset turns IN_PROGRESS rows into WAITING and leaves other states alone.